When the filter screen is destroyed, two things keep running. The connection poll can still fire and try to recreate a screen that is already gone. On the stream-view device type, the video player keeps going as well. Separately, on the JPEG-frame device types, a frame that fails to decode makes the callback fail instead of being ignored. The screen should tear down cleanly and skip bad frames.

Right now onDestroy stops FHSDK play, unregisters the callbacks, cleans the handle, releases the renderer and stops video data requests. It never touches mHandler. A pending NOTICE_WIFI_NONE message can therefore still run after the activity is gone, and that path probably leads to a recreate. It also leaves mjVideoView alone, so for udpDevType 7 the player keeps its resources. I'll remove the pending NOTICE_WIFI_NONE messages first, then stop and release mjVideoView and end its background play, in the same order used when its stream ends, before the existing FHSDK teardown. mjVideoView is only set up for that device type, so I null-check it. Removing only that message type, rather than clearing every callback, leaves any other posted work as it is.

For udpDevType 10 and 11, BitmapFactory.decodeByteArray returns null on corrupt or truncated data, and the code then uses the bitmap anyway. The simplest fix is to return early. mDataPacket keeps the last good frame, so callers just hand that on again. Tests should check three things: a three-byte garbage frame with invalid image data disallowed does not throw; the poll message is gone after destroy; and a renderer whose surface is created a second time takes the frame size again. The renderer also needs its texture size reset in onSurfaceCreated, so that a recreated surface picks up the frame size again.